Downloading an app upgrade in UpgradeService leaves the network input stream and the APK file output stream open. This holds on to file handles and connection resources, and a partly written APK may never be flushed or released. Both streams should always be closed, however the download ends.

Today the download code creates a BufferedInputStream over the connection's input and a FileOutputStream to the target file as locals inside the try block. Its finally clause only calls urlConnection.disconnect(). If the read/write loop throws, or the method returns early after broadcasting ACTION_UPGRADE_FAILED, nothing closes those streams. Whether the success path closes them further down still needs a look, but the error paths clearly don't. So a failed or interrupted download leaks a file descriptor and may leave buffered data unflushed.

I'll declare both streams as null before the try, assign them where they are created now, and close them in the finally before disconnecting. IO.closeQuietly handles null, so an early return on a bad HTTP status, before the streams exist, is fine. It also means a failure while closing can't hide the original error or skip disconnect(). I'd rather not switch to try-with-resources, because the streams are opened only after the status check and this keeps the existing structure. A test should force an exception partway through the read and check that both streams are closed and the connection is disconnected.